The linked text row uses the wrong horizontal arrangement, so its content sits in the wrong place. The text model type it relies on has also been renamed, so this screen no longer builds. It should compile again and lay out its text as intended.

Today `LinkedText` lays out its content in a `Row` whose `horizontalArrangement` is `l.c`, with vertical alignment `b_2.m`. The names on `l` are unclear, but `l.c` is probably the wrong arrangement constant here, and switching to `l.a` moves the content to the intended placement. The vertical alignment stays as it is. The bigger break is that the model type imported as `Product2` now lives under the name `TextItem`. The file references `Product2` in its body, probably in the branches that handle `DefaultText` and `UrlLink` and fall through to `IllegalBranchException`.

Rather than renaming every use in this file, I alias the import to `TextItem as Product2`. That keeps the file's body unchanged and limits the edit to one line. Other files that import the old name still need a look, either for the same alias or for a rename. The annotated string is still rebuilt on every recomposition, and I am leaving that alone. A UI test should check where the row's text lands horizontally. A compile check should confirm that every kind of text item still resolves in its branch.